The alarm service tests leave two paths unchecked. Unbinding a device that was never related to an alarm recipient should return false and send no WeChat message. Saving a print test record directly from a plain map should also work. Both need tests so a regression fails loudly. Without them, a bogus unbind could push a misleading "unbound" notice to an operator, or a record save could silently fail before the paid code is reused.

The test already relates devices to the alarm org WXC_28_P_ and unrelates one by id through unRelatedDevByDevidsSer. It then confirms that no alarm_related_device rows are left for that org. It never asks what unrelatedDeviceSer does with a device code that was never related, such as D28C. I want to pin down that it returns false and sends nothing. The sent helper counts calls to /cgi-bin/message/send that mention a device code. I'll take that count before the call and compare after, rather than expect zero. Earlier steps may already have pushed messages, so an absolute zero would be brittle. The comparison only shows that this one call adds no message for D28C.

For the print test block, the existing checks cover handleDevPrintTestSer writing a print_test_record with reason 1 and result 0, and the REMOTE_PRINT push. savePrintTestRecordSer has no direct test yet. I'll build a HashMap with devId, orgid WXC_30_, the same printcode, reason 3 and result 0, and assert it returns true. I'll place it before the second handleDevPrintTestSer call on purpose. That call is still expected to reuse the paid code, so the extra record must not disturb the code reuse or the later updatePrintTestResultSer. Other service tests are probably getting similar edge-case checks at the same time, but this file needs only these two additions.